The debug log-report flow is hard to follow. Its callbacks use parameter and field names such as `it`, `$workNumber`, `this$0` and `waiterWorker` that say nothing about the values they hold. Rename them to reflect their meaning, such as the work number or the description, without changing behaviour.

In `ReportDialogHandler.accept`, the incoming string is named `it`, yet it is the work number. It is passed on to `WorkReportSubmitter`, which holds it in `$workNumber` alongside the handler in `this$0`. The constructor parameter and local in `WorkReportSubmitter` are called `waiterWorker`, which is unclear. The same label shows up in `WorkInfoZipper.apply`. `LogUploadCallback` has `$`-prefixed fields. The not-null checks already name these values "workNumber" and "desc", so the meaning is known, and the code should just say it.

I'll use `workNumber` in the handler and rename across the related classes together, so the names agree wherever the value passes. That means `handler`, `workNumber` and `desc` in the submitter, `workNumber` in the zipper, and plain field names in the upload callback. The check message strings stay as they are. Nothing should behave differently. The public fields are renamed, though, so any other code that reads `$workNumber`, `this$0` or the `$log*` fields probably needs updating, and I still need to check for it. A test should confirm that the work number and the typed description still reach `uploadJallania` in the same order.